The search screen's code that opens the soft keyboard on the query box goes through our own keyboard helper. SearchActivity already uses the blankj utility library's keyboard utilities, so two keyboard-showing paths exist. Search should rely on one keyboard utility across the whole screen.

Right now ShowKeyboardRunnable casts the activity's binding to SearchBaseBinding. It then calls KeyboardHelper.showKeyboard on queryEdit. SearchActivity posts this runnable with a 100 ms delay when it shows history on first open. ClearSearchClickListener makes the same helper call after it clears the query text. SearchActivity already imports com.blankj.utilcode.util.KeyboardUtils. Keeping lib.util.KeyboardHelper alongside it leaves the search screen with two ways to show the keyboard. I'll switch both call sites to KeyboardUtils.showSoftInput on the same queryEdit view. That way the search code depends on one library only.

The runnable still needs to run after the delay, because showSoftInput on a view that has no focus yet may do nothing. So I keep the postDelayed timing in SearchActivity. SearchActivity's imports also move to the app.search package for these listeners, and the runnable is now referenced by its new name. Whether KeyboardHelper is still used anywhere else needs a check before it is dropped. A test should confirm the keyboard opens on first launch and after tapping clear.